The lure keywords screen test only checks that "五险一金" is the adapter's item at position 2. It never checks that the row actually takes up space on screen, so a row that lays out with zero height would pass unnoticed. The test should also catch that.

Right now the test idles the main looper and then asserts that `list.getAdapter().getItem(2)` equals "五险一金". After that it clicks `tv_confirm` and expects the "请至少选择一个福利" toast. That only proves the data is in the adapter. Robolectric does not lay views out on its own, so if the item layout collapsed or the list failed to render its children, this test would still pass. A layout regression in the keyword rows is exactly what I want it to catch.

I'll lay out the activity's decor view with `TestSupport.layOut(lures.getWindow().getDecorView())`, probably an existing helper that measures and lays out a view tree. Then I'll assert that `list.getChildAt(2).getHeight() > 0`. Checking a positive height is less brittle than comparing an exact pixel value. Using child index 2 assumes the list starts at position 0 with no header views, which should still be checked. I'll need the `assertTrue` static import. The confirm-click and toast check afterwards stay as they are.